The popup binding for picking a sub-product compares variable and property ids against bare integers: 183 for the viewmodel, 133 for query, 149 for search, 76 for loading, 117 for notFound, and 0 for the whole object. Sibling bindings use the same literals. The numbers mean nothing to a reader, and they silently break as soon as the id assignment shifts because a bindable property is added or renamed. The binding should stay correct whatever ids get assigned.

Right now setVariable in PopupSubProdukBindingImpl accepts the PopupSubProdukViewModel only when variableId equals 183. The setter then calls notifyPropertyChanged(183). onChangeViewmodel maps fieldId 0, 133, 149, 76 and 117 onto dirty bits 0x1 through 0x10. The only record of which number is which property is a line comment. These ids are generated constants, so once the generated table is renumbered, the whole-object and per-field checks miss. Dirty flags stop being set and the popup quietly fails to rebind query, search, loading or notFound.

I'll refer to the generated constants by name instead: BR.viewmodel, BR._all, BR.query, BR.search, BR.loading and BR.notFound, with an import of com.melsadex.android.BR. I could refresh the literals to whatever values are current, but that only postpones the same breakage. Named references are resolved at compile time, so a missing or renamed property becomes a build error rather than a runtime no-op. The dirty-flag bits and the branch order stay as they are. Only the comparison operands change.

The same literals appear in other bindings, such as PopupPelanggan, PopupPilihPelanggan, LayoutSlider, PopupPin and ScanBarcode, for viewmodel, image, errorMessage and flash. Those should be converted in the same pass so none are left hard-coded, and the remaining bindings probably need a look too. Some comments still quote 183, and they should be cleaned up. A test should pin down that setVariable(BR.viewmodel, vm) returns true and that a property-change callback for each named field makes the binding rebind.